The `puma://trace/detail` deep link, which carries sid, tid, name, phone, lat and lon, is handled differently from the other protected links. It should open the location tracking screen under the same session condition the other protected links use, so that a friend's live location is never shown out of context.

The link test drives each URL through `open(url, flag)` or `screen(url)`. It then checks the resolved component and extras. The trace detail case currently passes `false` as the second argument and still expects `LocationTrackActivity`, with a `FriendInfoBean` under `friend` whose `tid` is 5. The flag is probably the signed-in state. So today the router resolves trace detail even without a session, unlike the payment case, which is exercised with `true`. I am changing the routing so trace detail is gated like the others, rather than special-casing it in the activity. Keeping the check in the router means every entry point behaves the same.

The test now opens trace detail with `true` and keeps the same assertions. That pins down that the parsed friend fields still arrive intact once the gate is passed. A companion check that the link does not reach the tracking screen when the flag is `false` is worth adding. I still need to confirm in the router what it returns in that case before asserting it.